Message handling is typed against `Message3` in places where callers actually work with the general message base type, `AbstractMessageLite`. The default instance held by `MessageSchema`, its constructor, `hashCodeOf`, and the message-writing paths in `ServiceAdapter` should all take and hold `AbstractMessageLite`. Then any lite message can pass through them without awkward casts or type mismatches.

Today `MessageSchema` stores its default instance as a `Message3` and takes one in its constructor. `getDefaultInstanceForType` already checks `instanceof GeneratedMessageLite` before calling `dynamicMethod(4)`, and `hashCodeOf` casts straight to `GeneratedMessageLite` to read `unknownFields`. So the code does not rely on anything specific to `Message3`; it only needs a common message supertype. In `ServiceAdapter`, `writeMessage` and `writeNestedMessage` cast the incoming `Object` to `Message3` before writing the tag. That cast would fail for messages that are only `AbstractMessageLite`.

I am widening the declared type to `AbstractMessageLite` rather than adding overloads or casting in callers, so there is one consistent type across the schema and writer paths. `hashCodeOf` overrides a `MessageAccessor` method, so that interface's signature has to change in step, along with its other implementers and callers. Those still need a look. The `GeneratedMessageLite` casts stay as they are. A test should build a schema with a lite default instance, then check `getDefaultInstanceForType` and `hashCodeOf`, and write both a length-delimited and a group message through `ServiceAdapter`.